The card details model still refers to the color fragment type under its old name, DynamicColorDetails. Other generated models (travel destination details, callout details, toggle color details) are moving to the shared type ColorFragment and its ColorFragmentMapper. The title color wrapper of the card needs to hold, return and map that same type. Otherwise the card stays out of step with its siblings and probably stops compiling once the old name is gone. Callers should still read the color through the existing dynamicColorDetails() accessor, and parsing should behave exactly as it does today.

Today TitleColor wraps a TitleColorFragments object that holds one required DynamicColorDetails. The field, constructor parameter and accessor are all typed to it, and the constructor rejects null through Utils.checkNotNull. TitleColorFragmentsMapper keeps a DynamicColorDetails.DynamicColorDetailsMapper. Its map method calls reader0.readFragment on the lone "__typename" fragment field. It casts the result and delegates from an anonymous ObjectReader to that mapper. The outer card treats TitleColor as optional, but the inner fragment is required. The comments on TitleColor and TitleColorFragments also name the old type.

The fix is a type rename. I retarget the field, constructor, accessor, mapper field, cast and ObjectReader generic to ColorFragment, and the mapper to ColorFragment.ColorFragmentMapper, as in the travel destination and callout models. One could rename the members to something like colorFragment as well. I keep dynamicColorDetails as the field and accessor name, and keep the "dynamicColorDetails == null" message. The sibling models keep them too, and callers that call dynamicColorDetails() only need to handle a different return type. The response field layout, the __typename-driven readFragment call and the checkNotNull behaviour stay as they are. I also update the two Javadoc comments so they name ColorFragment.

Other places still need a look. The toggle model previously used DynamicColorDetails.Mapper rather than DynamicColorDetailsMapper, so I should check any remaining references to either old mapper name. Equals, hashCode, toString and the marshaller in this class use the field by name, so they should carry over unchanged, but I still need to check them. A test should parse a card whose title color is present and assert that dynamicColorDetails() returns a ColorFragment with the expected values. It should also confirm that an absent title color still comes back null on the card.